Tests in different packages each keep their own copy of small list-reading helpers. One counts a list's data rows. Another reads the text of a view in a given row. A third loads the phone's dictionary. The circles tests call CircleData.rowText, the job tests call JobsData.rowText and JobsData.rows, and some tests statically import them. These copies should be one shared set that every test uses the same way, so they stop drifting apart.

Right now CircleData has its own rowText, which takes an AdapterView, builds the row through the adapter's getView and reads the TextView with the given id. JobsData has a near-copy of rowText that takes a ListView. It also has rows, which subtracts the header and footer views from getCount, and dictionaries, which fills OpenDbHelpUtils from the server seed. Tests like CircleListsTest, CircleMembersTest and the job tests reach these through their package's data class, and some statically import JobsData.rows. Since every test already extends AppHarness, the cleanest home for these helpers is probably the harness itself. Then calls become plain rowText(...), rows(...) and dictionaries(), with no extra arguments, because the harness already holds app and server. I'll keep the AdapterView signature for rowText, since CircleData's version accepts an AdapterView. That covers ListView callers and any non-ListView adapter views.

Beyond this file, I need to delete the copies in CircleData and JobsData and drop their now-unused imports. I also need to remove the static imports of JobsData.rows. Every caller has to be switched over, including CompanyTest's dictionaries call. Behaviour must stay identical. rows still returns 0 when there is no adapter. The existing assertions on titles and counts are what pin this down, so the suites should pass unchanged.